IgnoredUsersRepository still takes the old analytics helper type in its constructor. The analytics type used across the forum code is now ElbeliaAnalyticsTracker. This class should accept that type so it keeps compiling and can be wired the same way as the other presenters that pass analytics through to BaseConnectionPresenter.

Right now IgnoredUsersRepository imports unnamed.AnalyticsHelper and declares its analyticsTracker constructor parameter with that type. It then forwards everything unchanged to the BaseConnectionPresenter super constructor. The surrounding code is probably moving to unnamed.ElbeliaAnalyticsTracker. If so, the parameter type here has to follow, or the super call and whatever constructs this repository will no longer line up. The fix is to swap the import and the parameter type. The parameter name, the order of arguments and the super call all stay as they are. The class has no logic of its own beyond delegating, so nothing else in it needs to change.

I considered keeping AnalyticsHelper and adapting it, but that would add a layer for no benefit. I still need to check that BaseConnectionPresenter's constructor takes ElbeliaAnalyticsTracker, and that every place that builds IgnoredUsersRepository, including DI modules and tests, passes that type. A test only needs to confirm that the repository can be built with an ElbeliaAnalyticsTracker and hands it to the base class.